Links in the kiosk console that use the intent:// form should open apps the way a browser would, reaching only screens that are marked browsable. Their fallback address should obey the normal link rules, so off-console fallback pages never load inside the console view.

Right now, when `handleUrl` sees an intent:// link, it parses it with `Intent.parseUri` and starts it unchanged. Any component or selector written into the link is kept, and the browsable category is never required. When the start fails with `ActivityNotFoundException`, the `browser_fallback_url` extra goes straight to `webView.loadUrl`, whatever its origin. Ordinary links are probably checked against the console origin, but these fallbacks skip that check. I'll make the parsed intent act like one a browser builds: add `CATEGORY_BROWSABLE` and clear the component and selector before using it. For the fallback, I'll send it back through `handleUrl` and only load it in the WebView when that call does not claim it. That reuses the existing origin rule instead of writing a second check.

The test should show that the started scan intent keeps its package and now has the browsable category. With `checkActivities(true)`, a missing package triggers the fallback path. A fallback on another host must leave `Launch.lastUrl` at the previous console address, while a console-origin fallback still loads.